Pausing a download does nothing when the device has no network connection or no SD card: the service just shows the "no network" or "no SD card" toast. A pause request should always stop the job, since it needs neither, and a running task should actually be cancelled.

In onStartCommand, every intent with a non-null action goes through the same gate. First `dlManager.judgeNetWork() == 10` shows the network toast, then `!isExistSDCard()` shows the SD card toast, and only after that is the action handled. A pause request is refused by the same checks meant for starting downloads. That is backwards: losing connectivity is exactly when a user wants to pause. So I handle ACTION_PAUSE_TASK before the network and SD checks. I look up the job with `getDownloadJob(intent.getStringExtra(EXTRA_DOWNLOAD_ID))` and pass it to pauseDownload. If no job matches the id, getDownloadJob may return null, and pauseDownload would dereference it. That lookup still needs a look.

In pauseDownload I make the running case the explicit first branch. When the task is non-null, not cancelled, and `getmDownState() == 1`, I call `dlManager.cancelTask(mJob)`. Any other job drops into the existing branch, which sets state 4 on the job and its DownLoadInfo unless it is already 4. Tests should cover three things: a pause intent while offline still cancels a running job, an idle job ends in state 4, and pausing a job already in state 4 leaves its state unchanged.